Across the app, the empty-state row shown when a paged list comes back empty is created with a bare 21 for its holder type. Nothing says what 21 means, and each screen repeats it. A maintainer wants a single, clearly named value that every screen uses.

In this fragment's empty branch, I build a one-item list by calling RecyclerViewAdapterItem.create with a null DataItemTypeMyProductReplyData and the literal 21. I then hand that list to the GenericFragmentRecyclerViewAdapter via resetAll. The same bare 21 turns up in many other screens, including WalletDuriPayFragment, SearchCategoryFragment, FaqViewFragment, ShopMallFragment and AddressRegistrationDialog. Only the comments near some of those calls explain that 21 is a "no data" placeholder, and AddressRegistrationDialog has none. If the holder type ever moved, every call site would need to be found by hand.

I want one named constant, RECYCLER_VIEW_HOLDER_NO_DATA, on ApplicationCommonData, which already suits app-wide shared values. That is better than a local static per fragment, which would just spread the duplication around. The constant's value has to stay 21, so the adapter's view-holder mapping keeps picking the same empty-state layout. That mapping probably still compares against 21 and is worth a look. The typed null cast here stays as it is. A test should check that an empty first response still produces exactly one row with that holder type.